The binding class for a single trip segment row still depends on helper classes for transport icons, times, visibility, tint and drawables that the rest of the UI no longer uses. The route row binding has already moved to the shared `app.view.ViewBindings` and the standard AndroidX data binding adapters. The segment row's change callback also casts to a lifecycle type whose name is unclear. The segment row should depend on the same helpers as the route row and cast to a real LiveData type. Its appearance and behaviour should stay exactly as they are.

Today `onFieldChange` handles only slot 0. It casts the object to `androidx.lifecycle.f0_2<Segment>`, a type whose name is unclear and does not match any LiveData class I can point to. `onChangeSegment` takes the same type and marks the row dirty when fieldId is 0. In `executeBindings`, the realtime drawable comes from `ContextDrawables.getDrawable`, but only when the segment is not a timetable one. The icon and label tint come from `ColorBindingAdapter.toColorStateList`, applied only on API 21 and up. The icon, the time text, the gone state and the label go through `BindingAdapters`, and the drawable goes through `TextBindingAdapters.setDrawable`. All of these are project-local helpers, and I want this row on the same footing as the route row binding, which is also being switched to `TextViewBindingAdapter`.

For the app-specific calls I'll use `ViewBindings` rather than a new adapter class, since that is where the route row already gets `setVisible`. I still need to check that `ViewBindings` exposes `setTransportIcon`, `setGone`, a four-argument `setTimeText` that accepts a trailing null, and a four-argument `setTransportLabel` that takes a boolean. For the generic pieces I'll use library code: `Converters.convertColorToColorStateList` for the tint, `ContextCompat.getDrawable` for the drawable, and `TextViewBindingAdapter.setDrawableStart` for the label icon. The cast becomes `MutableLiveData<Segment>`. That is only correct if the LiveData registered in slot 0 really is mutable, which probably holds given how the view model exposes it, but it needs a look because a plain LiveData would fail the cast at runtime.

Some edge cases deserve attention. `setDrawableStart` is a start-relative slot, so I should confirm that the old `setDrawable` also placed the icon at the start and not on the left. When the segment is a timetable one, `realtimeDrawable` stays null, so the call must clear any drawable left over from a recycled holder. The order stays the same: tint, icon, time, gone, drawable, and the label last. The API 21 guard also stays, so older builds keep the layout's tint. When the LiveData holds no value, both times are still null.

A test should bind a bus segment and a WALK segment. For the bus segment it should check that the tint, icon and label are applied. For the WALK segment it should check that the label is gone. It should also confirm that the realtime drawable appears at the start only for segments that are not timetable ones, and that it clears when a holder is rebound. Finally, posting a new Segment to the LiveData should trigger a rebind.